The stub server's fixture tubes use barcodes like "S000001", but real tube barcodes are all digits. The scan tests should use realistic all-digit tube barcodes, so they exercise the paths a real scanned tube goes through. Box and patient codes stay as they are.

The list-scan test scans a box ("BOX0001") and expects SyviMexInfoActivity to open with that string and the boolean extra true. It then scans a tube, expects the same string back and the boolean false. It uses "S000001" for the tube, which is not what a real tube label looks like. The fixture data probably now identifies specimens by all-digit barcodes such as "1000000001". If so, the tube scan has to use that value, or the screen may not treat it as a specimen.

Here I only swap the tube barcode in the scan and in the extra assertion. The box scan and the "02|O1" scan stay untouched. The same renaming is needed wherever tests scan or look up specimens: the SyviMex scan test, the prep-tubes test, and the container and batch-sampling tests. The stub server fixtures need it too. The test should pin down that an all-digit code is passed through unchanged and flagged as a specimen, not a box.